When setting the wallpaper fails with an IOException, the app only prints the error. It still closes the dialogs and returns to the main screen as if it worked. The user should be told the wallpaper was not set and stay on the screen to try again.

Right now the try block in SetWallpaperDialogClickListener calls wallpaperManager.setBitmap and shows the "Wallpaper was set" snackbar. The catch only calls printStackTrace. After that, control falls through to the code after the try. That code dismisses loadingDialog and the dialog, then calls ActivitySetAsWallpaper.returnToMainWithSuccess. So a failure looks like a success, except that the snackbar is missing. The cause is that the catch does nothing to stop the success path.

I could use a flag that the code checks after the try. I prefer to handle the failure fully in the catch instead. It shows a "Wallpaper was not set" snackbar, dismisses both dialogs so the user is not stuck behind a spinner, and returns early. That also keeps the success tail unchanged and matches the edit I'm making in SetWallpaperActionListener and SetWallpaperClickListener. Other callers of setBitmap probably need the same look. A test should force setBitmap to throw and check that the failure snackbar appears, both dialogs close, and returnToMainWithSuccess is never called.